The cart tab misbehaves in several ways. If loading the cart fails on the network, nothing happens: no empty state and no message. Deleting an item can leave a background thread stuck after the "deleted" toast. A reply that arrives after the cart view is gone can crash the app. The cart list is changed off the main thread while the list adapter is reading it. In the quantity dialog, clearing the field and then pressing plus, minus or OK crashes. The cart should stay stable in all these cases, and an empty quantity should count as zero or leave the item unchanged.

Today the `pro_car` request's `onFailure` is empty, so a network error leaves the tab showing whatever it had before and gives no hint that anything went wrong. I want it to post `runnableNoData` and show the existing `wangluoyichang` string through `Sys.Tos`, the same way other failures get reported.

The bigger problem is threading. On code 1006 the OkHttp callback thread calls `carBeanList.clear()` and `hashMap.clear()` directly, while the adapter may be reading those collections on the main thread. In the success path it is worse: a fresh `new Thread` parses the JSON straight into `carBeanList`, then posts `runnableUi` and rebuilds `hashMap`, still off the main thread. I could parse into a local list in the background and swap it in on the main thread. The simpler fix is to wrap the existing body in `handler.post`, so the list changes where the adapter reads it. A cart reply is small, so parsing it on the main thread is acceptable. Inside that posted block I call `runnableUi.run()` and `runnableNoData.run()` directly instead of posting them again. That way the UI refresh and the `hashMap` rebuild happen in one pass, in a fixed order. I leave the follow-up posts of `runnableCbAllFalse` and `runnableNum` as they are.

Once UI work is queued on the handler, a reply can arrive after the fragment's view is gone. `runnableUi` dereferences `tvMoneyIcon` immediately. I will guard on it being null and return early, treating that as a late reply. I still need to check that the field really is null once the view is torn down, and not just stale. If it is only stale, the guard is not enough.

The two delete callbacks call `Looper.prepare()`, show a Toast and then `Looper.loop()` on the OkHttp thread. `loop()` never returns, so that worker thread stays stuck for good. They also use the fragment's `getResources()`, which can throw once the fragment is detached. I will post the Toast to the handler and read the string through `context.getResources()`, with a short comment on why it must run on the main thread. `Looper` may still be used elsewhere in the file, so I will leave the import alone unless nothing else needs it.

In the quantity dialog, the plus and minus listeners call `Integer.valueOf` on `ednum`'s text. An empty field throws `NumberFormatException`. I will treat an empty field as 0 by checking `ednum.length() == 0`. Plus then gives 1, and minus goes to -1, which the existing check clamps to 0 with its existing toast. The positive button copies `ednum`'s text into the row's `edNum` even when it is empty. With an empty value I want OK to change nothing and simply dismiss the dialog. Any other text still parses as before. Non-numeric input cannot reach this code if the field is numeric-only, which is probably how the layout sets it up.

Tests should pin down four things. Clearing the quantity and pressing plus shows "1". Confirming an empty quantity leaves the row and the server-side cart as they were. A delete shows the success toast without a stuck thread. Reloading the cart, for example with a pull-down refresh, keeps working and does not crash. I also want a test that drives a failed cart load and expects the network-error toast. Finally, since the activity controller is available, a test could destroy the activity with a reply still pending and confirm that `runnableUi` does nothing.